In the early-return branch of addNewB1BroadInfo that logs "passed current turn point", the NaviLog.i call sits on one very long line. It likely exceeds the project's line-length limit and is hard to read. It should be wrapped across lines, and the log text and behaviour must stay exactly as they are.

In addNewB1BroadInfo, distForB1 is computed as getMyDist2Start() plus getMyDist2Event() minus naviInfo.getPassedDist(). When Double.compare says it is zero or less, the method logs through NaviLog.i, calls setNeedB1Replay(false) and returns. The problem is only that the log statement is one very long source line. That probably trips a style check and makes the line hard to read in review. Nothing is wrong with the logic.

I'll break the string concatenation just after the "distForB1:" literal and continue the remaining operands on an indented line. Splitting there keeps the fixed prefix whole, so someone searching the source for the message still finds it. I won't pull the pieces into a local variable or use String.format. Either would add churn and could change how the output is formatted. The tag, the concatenation order, the branch condition, the reset of the replay flag and the early return all stay as they are. Since the emitted message is identical, I need no new test; the existing tests only have to compile and pass.